Null-safe equality checks across the codebase go through several separate helpers, all named ObjectEquality but living in different packages (lang, equality, intrinsics). This duplication is confusing and hard to maintain. Every caller, including the saved-unit restore in MappingFunction, should use the standard Kotlin runtime helper, and behaviour must stay the same.

In MappingFunction's case 6, a saved value equal to Boolean.FALSE means nothing was saved, and the code returns the default unit. The check uses lang.ObjectEquality.areEqual, which is one of several look-alike equality helpers spread across the project. Kotlin's Intrinsics.areEqual already does a null-safe equality comparison. Pointing every call site at it removes the duplicated helpers. I am not writing yet another shared wrapper, since that would just add one more variant. In this file the swap is one import and one call. The other argument is still the constant Boolean.FALSE and the null handling is the same, so when obj is null the code still goes on to obj.getClass() as it does now.

The other call sites move in the same pass. BugReporterActivity's throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Once all call sites have moved, I still need to check whether the old ObjectEquality classes can be deleted. For tests, case 6 should return the default unit for FALSE and should still decode a saved list containing a Float and a unit type.